The HwViewPager and HnViewPager tests each carry the same anonymous page-change listener, which only records the selected positions into a list. I want this duplication gone, with one shared test helper doing the recording, so the tests stay short and consistent.

Today HwViewPagerTest and HnViewPagerTest each build an identical anonymous OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged are empty, and onPageSelected appends the position to a List<Integer> named selected. PagerTestSupport already serves both tests: it is the adapter with "title N" pages and the helper that shows and lays out a pager. So it is the natural place for a static factory, recordSelected(List<Integer>), that returns such a listener. I keep it a static method that takes the caller's list, not a listener class that owns its own list. That way both tests keep declaring and asserting on their own selected list and only the construction changes.

PagerTestSupport needs a java.util.List import. HnViewPagerTest no longer refers to OnPageChangeListener, so its import of that type goes away. Behaviour has to stay the same: positions are recorded in the order they are selected, and no other callback records anything. The existing assertions on selected serve as the test.